BelsarioSessionManager depends on the old session-manager package, and it gets its Cast-style session state from a method on ErrorLogger, where it does not belong. The session manager now lives in tv.belsario.devices.session.core. This class should use it there, with the connection-state mapping coming from the session manager itself.

Today BelsarioSessionManager imports CastSessionManager from tv.belsario.devices.session.manager. When the registry has devices, it turns the connection state into a session number through ErrorLogger.toSessionState. The new CastSessionManager in the core package owns that mapping as a static toSessionState(CastSession.ScreenState): the SCREEN_SELECTED through SCREEN_CONNECTION_STARTED states give 3, SCREEN_CONNECTED gives 4, and everything else gives 2. The no-devices value of 1 stays with the caller, so the empty-registry branch that sets sessionState = 1 does not change. Other classes like UiController and PlayTargetResolver already import from core, so I switch the import and call CastSessionManager.toSessionState directly. I don't keep an ErrorLogger shim, because it would leave a second place for the mapping to drift.

One edge case: toSessionState switches on the state, so a null state would probably throw. I still need to check whether getConnectionState can ever return null before a session exists. I also need to find any other callers of ErrorLogger.toSessionState or the old package before I retire them.

A test should cover three things. With no devices the state is 1. With a connected screen it is 4. With a pairing or launching screen it is 3. It should also check that a change in state is still noticed through the sessionState comparison.